PhoneEditorFlowFragment no longer builds against the updated FlowFragment and ComponentOwner contract, which has changed how the component, start screen and screen keys are exposed. It should conform again, so the module builds and child screens still resolve their dependencies from this fragment.

Right now the fragment overrides `component` as a `HostComponent` property that casts the lazily created `PhoneEditorFeature.Component`. It exposes `startScreen` as a property and takes a non-null `screenKey` in `createFragment`. The base class contract has moved. It now wants `getComponent()` returning `HostComponent` and `getStartScreen()` as functions, a nullable screen key, and a separate `component: Any?` from ComponentOwner. Children such as MediaCaptureFlowFragment read that `Any?` value through `(parentFragment as? ComponentOwner)?.component`.

I'll match the other flow fragments, ChangePhone and Registration, and supply both accessors. Both return the same `componentLazy.value`, so the HostComponent view and the dependency-lookup view can't diverge. I'd rather not narrow `component` to a concrete type here, because the override has to match `Any?`. With a nullable key, a null `screenKey` should probably fall through the `when` to the same null result as an unknown key, but I still need to check the else branch. A test should pin down three things: the start screen is SCREEN_EDIT_PHONE, `component` and `getComponent()` return the same instance, and an unknown or null key yields null.